Delayed work across the app is scheduled through several different ThreadUtil helpers that live in different packages and use differently named methods. We want a single shared helper, imported from one place, whose name says plainly that the task runs on the UI thread after a delay. That way every caller agrees on what thread the task uses.

CcSchemeHelper.startSchemeIntent imports ThreadUtil from the threads package. When the intent is non-null, it schedules a Runnable with ThreadUtil.postDelayed, and that Runnable then works out whether the activity is the main page and starts the scheme. Other files import ThreadUtil from threading, thread, threads or app.thread, and some call postDelayed while others call runDelayed. The helper is duplicated, and from the call site you cannot tell which thread the task runs on. I am consolidating everything onto executor.ThreadUtil. Its method is runOnUiThreadDelayed, which states the thread explicitly.

I am keeping the arguments as they are and only changing the import and the method name. I am not moving this file onto AbstractSchemeProcessor's postDelayed wrapper, because that would pull in unrelated structure. The Runnable's work starts an activity, so it has to land on the main thread, and the new name makes that guarantee explicit. I still need to confirm that the old postDelayed also dispatched to the main looper, so the behaviour and timing don't change. A test should check that the intent starts on the main thread after the delay. Every other caller of the old helpers has to move over too, or those modules won't compile once the old packages go away.